The FTP transfer class misbehaves in several small but real ways. Sizing a remote directory can recurse forever when the server lists "." and "..". A remote directory whose entries are all skipped is reported as a failed download. The resume log lookup can pick up another file's line when one name ends with another. Local files and streams stay open when a transfer fails or errors out. After a timeout, the old worker thread can run on with a nulled client, and a user's stop during the restart is ignored. All of these should behave correctly.

In getDirSize, every entry whose isDirectory() is true is recursed into by name. Many servers include "." and ".." in a listing. Recursing into "." lists the same directory again, so the size walk never ends. The directory download loop already filters names through a validity check that rejects "." and "..". I apply the same two-name exclusion in getDirSize instead of reusing that helper, because the helper also rejects slashes and separators. For a pure size count, those extra rules are beside the point.

The directory download starts bok at false. By the existing comment, a directory whose entries are all skipped keeps that false and counts as failed. An empty listing, meanwhile, already returns true. Skipping "." and ".." or an unsafe name is not an error, so I start bok at true and fix the comment to match. The loop body then probably only needs to turn bok false when a real child transfer fails. I still need to check that it does this, and does not just assign the last result, before I rely on it.

The resume log is a set of "name=value" lines. The lookup now is result.indexOf(name + "="), a plain substring search. For "a.txt", that search can land inside a line such as "ba.txt=…" and read the wrong offset. I add a small helper that accepts a match only at offset 0 or right after a "\n", and returns the start of that line. Both places that read the log use it, and the end-of-line search that follows keeps working from the returned index. Edge cases to cover: the key on the first line, the key on a later line, the key only as a suffix of another name (which must give -1), and no match at all.

In the download path, if the input stream comes back null, we return false and leave out open. If a read or write in the copy loop throws IOException, both in and out are left open. I close out on the null path. I wrap the loop so that on IOException it closes in (logging any failure from that close), closes out, and rethrows. The upload path has the same gaps: raf leaks when the output stream is null, and it leaks when the copy loop throws. Those get the same treatment. The normal closes after each loop stay as they are.

The timeout watchdog interrupts m_ftpThread, disconnects the client, sets ftpClient to null, and calls start(). The old worker may still be running at that point, so it can meet a null client. I capture the old thread, join it after the disconnect and before nulling the client, and only then restart. The disconnect should probably unblock any socket call the worker is stuck in, so the join should return, but that is worth watching. While we wait, the user may call stop(). So after the join I return without restarting if m_stateDown is Cancel. I also make the worker loop exit once m_ftpThread is no longer itself. That assumes start() installs a new thread there, which I should confirm.

Tests should cover a listing with "." and ".." that terminates with the right size, and a directory of only skipped entries that returns true. They should check that log entries are matched only at line starts. They should confirm that streams and the RandomAccessFile are closed on both the null-stream and exception paths. Finally, a stop() issued during a timeout restart should leave no new worker running.